The launcher session's settle step decides the screen is done once the printed compose tree stops changing for a few ticks. Background work in coroutine or Room threads can still be running then, so commands act on a half-loaded screen and scripted runs turn flaky. Settling should also wait until the app's background work is idle, still capped at about five seconds.

Right now settle idles the main looper, prints the compose root, and counts consecutive ticks where the print equals the previous one. At 8 stable ticks it returns, unless the print contains "progress"; the loop has 200 iterations with a 25 ms sleep. The trouble is that a screen can look unchanged while a coroutine on Dispatchers.Default or IO, or a Room query, is still working. Its result gets posted to the main looper after settle has already returned. A steady tree is not proof of quiet.

I'll keep the stability counter and also reset it whenever some app thread is busy. I can't easily hook the dispatchers from here, so I'll scan Thread.getAllStackTraces for threads whose names start with "DefaultDispatcher-worker" or "arch_disk_io" and are in the RUNNABLE state. Idle pool workers park in WAITING or TIMED_WAITING, so they won't block settling. The prefixes go in a companion list with a note saying what they cover. This is a heuristic: a thread caught between tasks while RUNNABLE only delays things, and the 200-iteration cap still bounds the wait. A test should check that settle doesn't return while a Room query or IO coroutine is still running, and that it still returns promptly once those threads go idle.